The download-task model in the lyrics library uses generic accessor names (title, description, position, path) that don't match what the columns hold. Name them after the data they hold: file name, saved path, status and URL. Then DAO code, bindings and tests say what they mean.

Today LibraryItem exposes getTitle, getDescription, getPosition and getPath. These map to the download table's file_name, path, status and url columns. The DAO has to carry a comment explaining that mapping. DownloadsFragment switches on getPosition and needs a comment to say it is really a status code. It also checks that the "description" is an integer when it actually means the saved path. The online-lyrics test waits on getPosition() == 0 to mean "download finished", which reads as a list index. A rename to fileName, savedPath, status and url removes the need for those explanatory comments.

This is a pure rename. Constructor argument order and the column binding order stay the same, so stored data is unaffected. I keep the field semantics untouched, including that the short constructor leaves savedPath null. Every caller must move over: the DAO bind and read code, the generated binding that sets the title label and status icon, the fragment, and both test suites. Other callers probably exist and still need a look. Tests should still pin down that findByStatus returns the right file name, that findByUrl returns the saved path, and that a completed download reaches status 0.